The exercise result screen no longer compiles against the shared code it depends on. The result model has moved packages, the bottom-section factory is no longer reached through a FACTORY holder, and the activity logging helper no longer takes the activity as its first argument. The screen should build again and behave exactly as before.

ExerciseResultActivity still imports ExerciseResult from the old model package. It calls create and createAdapterRegistry through ResultBottomFactory.FACTORY. It passes this to logEventActivityWithDefault. The shared pieces have apparently changed shape. ExerciseResult now lives under app.exercise. ResultBottomFactory exposes create and createAdapterRegistry directly, probably as an object or companion. The logging helper takes only the event name, probably because it is now an extension on the activity. I am updating the import and dropping the FACTORY hop in both lazy properties, exerciseResultFactory and mAdapter, with the same arguments as before: this, exerciseCategory, exerciseType for create and none for createAdapterRegistry. logDisplay passes just "display".

Other callers need the same treatment. ExerciseResultShareDialog now builds its adapter from ResultBottomFactory.createAdapterRegistry. The bottom-bar helpers switch from showWrongEntry to bindWrongBookHint. I should check that the single remaining ResultBottomFactory and the new logging signature really exist as I assume. Beyond a clean compile, a test should confirm the display event still logs under the activity and the adapter still renders the result list.